In the savings screen, the details tab lists envelopes. After the user swipes the account pager to another account, the tab should list the envelopes of the account now shown. Otherwise the customer sees the wrong account's envelopes, or none.

When the account selection changes, SavingsActivity looks up the two SavingsOverviewFragment pages by tag and calls setAccount with selectedAccount on each. The fragment's buildItems reads the envelope list it renders. The fragment now reads that list from its arguments under ".ARGUMENT_ENVELOPES" each time it rebuilds. So the activity has to put the current envelopes into each fragment's arguments before calling setAccount. If it doesn't, the rebuild uses whatever list the fragment was first created with. I write into the existing arguments Bundle rather than calling setArguments, because setArguments can't be called on a fragment once its state has been saved. This relies on getArguments() being non-null on both fragments, which probably holds if they were created with a bundle. Still, that needs a look.

The write must come before setAccount, because setAccount probably triggers buildItems. The stray findFragmentByTag call for thirdFragTag stays as it is.

The test should create an envelope on the current account and one on the savings account. It then checks that the details tab (list_view_2) lists the shown account's envelope, and after a swipe, the other account's envelope and not the first one's.